The article-loading class has accumulated noise that makes it harder to read and debug. Two of the methods that fetch data over the network deliberately throw an exception and swallow it before doing any real work. That does nothing useful, and it triggers "exception thrown" breakpoints every time the methods run. The code also has redundant casts, a local variable that only re-aliases a field, and boolean comparisons against `true`. I want this tidied up so the code says what it means. Behaviour must not change: the same fetches, file copies, return values and version resets.

Right now, the method that reads `feedUrl` and the method that reads `versionUrl` both start the same way. They build a `Gson` with the "M/d/yy hh:mm a" date format. Then they run a try block that throws `new Exception("parseArticles Exception")` and catch it with an empty handler, before checking `networkChecker.isNetworkAvailable()`. The catch block ignores the exception, so the only effects are allocating an exception and filling in its stack trace. Anyone debugging with "break on thrown exceptions" also gets stopped here. Nothing reads the exception, so both blocks can go.

In the method that reads `versionUrl`, and in the one that compares against `jsonUrl` and tracks `isChanged`, the result of `urlToRequest.openConnection()` is cast to `URLConnection`. `openConnection()` already returns a `URLConnection`, so the cast has no effect. Dropping it also lets the `versionUrl` call fit on one line. The keep-alive property, `connect()` and `getInputStream()` calls after it stay exactly as they are.

In `copyFileFromAssetsToExternal` and `copyFileFromAssetsToInternal`, a local `fileName` is set to `jsonFileName` and only used in its place. It goes into the external path string, `assets.open`, the internal `File`, `getAssets().open`, and `openFileOutput`. I'll use the field directly. The one thing to check is whether anything could reassign `jsonFileName` partway through one of these methods; the alias would hide that change and the field would not. Nothing in these methods writes to it, and it probably isn't changed from anywhere else during a copy, but I'll look before relying on that. Both methods also end with `if (result == true)` before `initializeVersion()`. That becomes `if (result)`. The effect is the same: the stored version is reset to 0 only after a successful copy, as the existing comment says.

I'm not changing the structure any further. The internal copy writes the asset through a `FileWriter` and then writes it again through `openFileOutput` with `getBytes`, and the comment about platform charsets points at that. Changing how that works would change behaviour, and this task is only about readability, so it belongs in separate work. The same goes for the try-with-resources blocks and the logging: the lines around them stay untouched.

The same kind of cleanup applies to the callers and neighbours I'm touching anyway. In `AHome`, wrapping the `.equals(Environment.MEDIA_MOUNTED)` result in `Boolean.valueOf` is unnecessary. `AArchive` casts `this` to `CategoryListener` when it already is one. `SocialNetworkingManager` compares `isOpened()` to `false`. `NotificationActivity` assigns to `PostMessage` twice in one chained statement. `SharingActivity` copies `shortUrl` into a throwaway `shorterUrl` and sends that as "longUrl". At that point `shortUrl` still holds `surceUrl`, so sending `surceUrl` directly sends the same value. In `Asplash`, the bare `0` flag becomes `Base64.DEFAULT`, and the doc comment is updated to match. None of these changes alter what the code does.

Since the whole change is meant to keep behaviour the same, tests should pin down the existing behaviour rather than anything new. With the network available, the feed and version methods should fetch and parse as before. With the network unavailable, they should take the same fallback path. Each copy method should return true and call `initializeVersion()` after a successful copy, and return false without resetting the version when the asset open or write fails. It is also worth checking that the destination file name is still `jsonFileName` in both the external and internal cases.